In the home screen's grid of type cells, spacing goes wrong after scrolling. A recycled cell can keep the 6dp margin from its previous position, so some cells end up with margins on both sides and the grid looks uneven. Each cell should show only the spacing meant for its position, however often it is reused.

In HomeTypeAdapter the margins are set on the root layout's params, which come back with recycled holders. Position 1 clears both sides. Even positions set only rightMargin to 6dp, and odd positions set only leftMargin. When a holder that was last bound at an even position is rebound at an odd one, the old rightMargin stays and the new leftMargin is added on top. The existing comment even says a margin set for one side is not cleared on reuse. That is the cause.

The simplest fix keeps the same branching and has each branch also zero the side it doesn't set. Then every branch writes both margins and no state carries over. Building fresh LayoutParams would also work, but it could drop other settings the params already hold, so I'll keep editing the existing object. The comment needs updating to match. A test should bind one holder at an even position and then rebind it at an odd position, and the reverse, checking that the other side's margin ends up at 0 each time.